When a saved playlist fails to load, the playlist manager returns nothing and sets no status, so nothing shows that loading went wrong. Also, after an expansion the audio service keeps the old, unexpanded playlist while everyone else gets the expanded one. Both should be fixed.

Today the load path treats a cancelled read and a failed read the same way. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns the empty `loadedPlaylist` and sets no status. Cancelling is a deliberate act and needs no status. A failure does need one, so I set `PlaylistManagerStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the early return for both cases. Folding both into one status would wrongly report a cancel as an error.

In the expand path, once `expandedPlaylist` is non-null the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed the pre-expansion `playlist`. That leaves the service out of step with the shared copy and the broadcast. I pass `expandedPlaylist` instead and update the comment, which currently describes the old behaviour.

The sibling managers need the same two edits. The expand test should hold an `AudioService` instance and assert it ends up with the very same expanded instance.